The protobuf message classes in the ru.evlatix.cv.proto package, including Humans, wrap their repeated-field lists with j$.util.DesugarCollections. That helper belongs to a desugaring runtime the project should not rely on at the source level. They also declare their superclass type with a bare Builder. These classes should compile against plain java.util so they build cleanly without that runtime. Getter behaviour must stay the same.

In Humans, the Builder's getBodyTrackIdsList and getFaceTrackIdsList return DesugarCollections.unmodifiableList over the instance's list. That class comes from the j$ desugaring package. It is not part of the standard library, so source that imports it depends on a tooling artifact. java.util.Collections.unmodifiableList gives the same read-only view with no extra dependency, so I swap the import and both call sites. I don't want to return the raw list or copy it. Returning it raw would let callers mutate builder state. Copying it would change how the returned list reflects later builder edits. I also change the generic bound to GeneratedMessageLite<Humans, Humans.Builder>. A bare Builder in the extends clause of a top-level class resolves against the surrounding scope, not the nested class, so qualifying it is the reliable spelling.

The same pattern runs through BodyMasks, Landmarks, PointGroup, BodyMaskGroup and BoundingBoxes, so I apply it there too. I should still grep for any leftover j$ imports. The yads.b$$ExternalSyntheticBUOutline0 import is a separate oddity I leave alone. A test should confirm that the returned lists hold the expected elements and that add on them throws UnsupportedOperationException.